The address-picking code in the communication/profile screens has misspelled and unclear identifiers. The province field is called `provubcestr`, and the helper that sets up the screen's views is called `getWight`. The same typo is copied into the other address screens, and related code uses names like `holeCountry`, `provinasd`, `provinc` and `tempstr2`. Anyone reading or searching this code has to work out what these names mean. I'd like them renamed to clear, correctly spelled names across the affected activities and helpers. Behaviour should stay exactly as it is: same pickers, same extras, same request parameters.

In this activity, three protected string fields hold the user's current province, city and area choice. They are `areastr`, `citystr` and the misspelled `provubcestr`. The province picker's listener sets the province field to the selected value and resets city and area to the first entries. The city and area listeners walk back up through `getParent_id` to refill the province (and the city, for an area selection). `onActivityResult` with request code 0 reads the "province", "city" and "area" extras. The `pickcityconfirm` click copies each non-null field into its label. The method that sets up titles and buttons is called `getWight`, which is a typo for "widget".

Nothing here is broken at runtime. The problem is readability and consistency. `provubcestr` is hard to search for, and it hides that it pairs with `citystr` and `areastr`. So I'll rename it to `provincestr`, keeping the `str` suffix so the three fields stay parallel, and rename `getWight` to `getWidget`. A fuller rename, such as to `selectedProvince`, is tempting. But it would break the parallel with the untouched city and area fields, and it would make the change bigger than a typo fix. The comments that mention these names need updating too: the one in `onCreate` about the profile request being sent before `getWidget`, and the one in the area listener about walking back up to reset the fields.

The same `provubcestr` field exists in `EditFriendInfoActivity` and `AddAddressee`, so I'll rename it there as well. That way a search for the province field finds every screen. While I'm in those files I'll fix the nearby poor names. `holeCountry` becomes `wholeCountry`, and `provinasd` becomes `province`. `la`, `cityaddresslist` and `areaAddresslist` become `city`, `cityAddress` and `areaAddress`. In `EditFriendInfoActivity`, a local named `list` shadows the `list` field. Renaming the local to `wholeCountry` removes the confusion with `this.list`. In `UpdateMyData`, the parameter `provinc` becomes `province`. In `PushParamasManager`, `jsonstr`, `tempstr` and `tempstr2` become `query`, `pairs` and `keyValue`, since the input is a query string and not JSON.

Edge cases come down to making sure nothing but names moves. The field is protected, so a subclass or a same-package class could refer to it by name. I still need to check whether anything else uses `provubcestr` or `getWight` before the old names go away. The string keys must stay literally the same: the extras "province", "city" and "area", and the "province" HTTP parameter. Only Java identifiers change. The existing `get(0)` risk after a province selection is outside the scope of a rename. In `stringFormatMap`, the `split("=", 2)` limit and the catch-all that keeps earlier pairs must stay exactly as they are.

A test should pin down that behaviour is unchanged. Selecting a province, city or area and confirming should fill the three labels as before. Returning from the city selector with request code 0 and partial extras should still leave the labels for missing keys unchanged. `UpdatePersonalData` should still send the province under the "province" key. `stringFormatMap` should still turn "a=b=c" into key "a" with value "b=c". A clean compile is the main check that every reference was renamed.